The support chat in the contact bottom sheet is launched through an opaque call, `a.b.h(sContext)`, on an import of `e.a.a.a`. Nobody can tell from that what it does. The chat option should invoke the Drift chat SDK's conversation screen by its readable public name. User-facing behaviour must stay identical.

Right now, when the chat option is tapped and the device is on KitKat or newer, the bottom sheet calls `a.b.h(sContext)` from a class imported as `e.a.a.a`. Older devices get a "Chatting not supported on this device." toast. The name tells a reader nothing. Other call sites in the app use the same form: ProfileFragment, and LandingActivity, which also registers users through `e.a.a.a.b.f`. So this is a shared problem. I'll switch all of them to `Drift.showConversationActivity` and `Drift.registerUser` from `drift.com.drift`, importing `Drift` here instead of `e.a.a.a`.

The KitKat guard and the toast stay as they are. Only the call target changes, and the same context is passed. A quick grep should confirm no `e.a.a.a` references remain, or the build will break. A test can check that tapping chat on API 19+ opens the Drift conversation screen, and that older APIs still show the toast.